Several account calls on the user-center service fail or are too strict. Saving profile details and checking a new phone number do not go through. Changing the password only accepts text values. Cancelling the account breaks when the backend's data is not a string. The settings screens need all four calls to work with whatever values and answers the backend uses.

In `CenterService`, `updateUserDetail` and `setNewNumber` take `Map<String, Any>` as the `@Body`. Because `Any` is not final and `Map`'s value type is covariant, Kotlin emits `? extends Object` in the Java signature. Retrofit rejects wildcard types in body parameters, so these calls probably throw when the method is first used. `updateUserPwd` avoids this only because `String` is final, but that means its callers cannot pass numbers or nulls. I'll make all three `Map<String, @JvmSuppressWildcards Any?>`. That matches how `passwordLogin` in `CenterPageService` already annotates its body. Widening to `Any?` means screens can also leave a field null. Existing callers passing `Map<String, String>` still compile, because `Map` is covariant in its value type.

`cancelAccount` declares `BaseModel<String>`, but the backend's `data` for this call is probably null or not a string. I'll use `BaseModel<Any?>`. Anything that reads that data as a `String` still needs a look. A test should pin down three things: each of the three body calls builds and sends without an argument error, a body with mixed value types serializes, and cancelling succeeds when `data` is null.